The "others' collected works" fragment on another user's main page does not build cleanly and its behaviour is off. Its pull-to-refresh and load-more listener does not match the SmartRefresh layout used in the view. Its collapse check reads a header view from the host activity's binding that is probably wrong. It also reloads the collect list on a general error flag rather than when collections actually change.

The fragment should compile against the real refresh library. Load-more should turn on only when the app bar is fully collapsed. The list should refresh when the app signals a collect change.

Right now the fragment imports RefreshLayout and RefreshListener from short packages (refresh, listener). It passes an anonymous RefreshListener to binding.refreshLayout.setOnRefreshLoadMoreListener. The refresh view is SmartRefreshLayout, so the listener has to be the library's combined refresh/load-more listener, and the callbacks have to take the library's RefreshLayout. I'm switching both imports to the com.scwang.smartrefresh.layout types. The onRefresh and onLoadMore bodies stay as they are: refresh reloads from 0, and load-more continues from viewModel.currentCount.

The app bar offset listener enables load-more only when the offset equals the negative height of a view on OthersMainPageActivity's binding. At 0, and anywhere in between, load-more is off. That view is currently headerLayout. The collapsing part of that activity is probably toolbarLayout, and the sibling fragments make the same switch. I'll point the check there, though the exact-equality comparison still needs a look against the real collapse range. If the numbers never match, load-more never turns on.

The last observer listens to MyApplication.getInstance().errorState and reloads with type "2" from offset 0 when it becomes true. Tying a list reload to an error flag is the wrong signal. The app-level view model has a collectChanged LiveData meant for this, so I'll observe MyApplication.getViewModel().collectChanged and keep the true-only guard.

The same cleanup has to land in OthersWorksFragment, OthersTopicCollectFragment and the two message-notification fragments so they all agree. A test should check three things. The fragment builds. Full collapse enables load-more and expansion disables it. A true collectChanged triggers loadCollectList(targetId, 0, "2"), and false does nothing.